The header and footer panels use meaningless field names such as jLabel1, jLabel2 and jLabel, and set alignment with bare numbers like (float) 0.0 or 0. Readers have to trace the code to learn which label holds which image or text and what the alignment means. The fields should say what they hold, and the alignment should read as left and top, with no change in behaviour.

In ObvaZaHeader, jLabel1 gets ImageBank.MainHeaderLeftSide and goes in BorderLayout.WEST, and jLabel2 gets the right-side image and goes in EAST. Nothing in the names tells you that. The alignment calls pass (float) 0.0, which only means left and top if you already know the Component conventions. I will rename the fields to leftSideLabel and rightSideLabel. I will also replace the literals with LEFT_ALIGNMENT and TOP_ALIGNMENT, which the panel inherits from Component. Both constants are 0.0f, so layout stays the same. Pulling the labels out into a builder or shared base class would cover more ground, but this is a readability change and should not restructure anything.

The same pattern appears in DefaultHeader, ObvaZaFooter and DefaultFooter. The headers take the same renames. Each footer's single label holds the version text, so it becomes textLabel. All four switch to the named alignment constants. The fields are package-private, so anything else in the package that refers to them by the old names needs a look. A test could check that the icons sit in WEST and EAST and that getAlignmentX and getAlignmentY still return 0.